SearchQuery no longer builds against the current shared code. The items callback has moved to another package, and the provider credentials are now a differently named config type with a renamed view accessor. The search URL should still carry scope and vid as before, so searching keeps working.

SearchQuery imports ItemsCallback from callback, but the type now lives in listeners, which AccountManager and SearchFragment already use. The return type of AccountManager.getProviderCredentials() is also different. The query builder holds the result as a ViewConfig and calls getViewId(), but the returned object is now probably a LibraryConfig. That type exposes getScope(), which AccountManager.getProviderKey() now calls, and getView() for the view id. I would rather follow the new names in this file than keep old names alive through aliases or adapters, because the neighbouring classes have already moved to the new ones.

The behaviour must not change. The &scope=...&vid=... pair is appended only when both the scope and the view are non-null and non-empty, and the offset and view=full parameters stay as they are. A test should build a query with both values set and with one of them empty or null. It should check that the pair appears only in the first case and still sits after &view=full. Other users of ViewConfig or getViewId() probably still need a look.